In the add-sensor screen, tapping to enter the sensor id relies on an unclear context accessor and a binding field name that no longer fits the layout. The tap should focus the id field and offer the soft keyboard, consistent with the rest of the setup screens.

Right now FocusSensorInputListener.onClick asks fragment.binding.idInput for focus. Only if that succeeds does it fetch the InputMethodManager through fragment.g() and call showSoftInput with SHOW_IMPLICIT. The surrounding setup code is moving to readable names. PairingResultConsumer now reads the typed id from binding.cgmIdLabel and the pin from cgmPinEdit, and it uses fragment.getContext() instead of g(). So this listener has to follow, or it will point at a binding field and accessor that the other code no longer uses.

I keep the logic exactly as it is: request focus first and only show the keyboard on success, and keep SHOW_IMPLICIT so the system can still decline. Only the field becomes cgmIdLabel and the context comes from getContext(). getContext() can be null if the fragment is detached, but a click only arrives while the view is live, so I leave that as is. A test should check that a click focuses cgmIdLabel and asks for the keyboard on that same view.